The MainToolbarBinding class fills its view-id-to-slot table from a resource class named R.ViewId. That nested class is not the standard place where Android generates view ids. The toolbar binding should use the project's real generated view ids, the same way the other binding classes in the project should, so the bindings compile and find the toolbar's views.

In its static block, MainToolbarBinding maps nine view ids into viewIdIndex at slots 3 through 11. These include rewards_button, coins_amount_text, logo_image_top, NavigationTabLayout, notificationIcon, notificationBadge, userImg, chromcastlinear and media_route_menu_item. Every key is read from R.ViewId. The Android build generates view ids under R.id, so it is unclear where R.ViewId comes from. The lookup probably fails to resolve, or at best would not match the ids that mapBindings finds on the inflated views. The fix is a straight rename to R.id for each entry. The slot numbers and their order stay exactly as they are, because the constructor's casts of the mapped array depend on those slots.

The same R.ViewId usage appears in the profile, row title, URL form, quality item, payment status, movie item and splash bindings, so all of them get the same rename together. Some of those bindings also need their constructors reworked, but this toolbar file only needs the id source changed. I still need to check that every id listed here exists in the toolbar layout under R.id. A test should inflate the toolbar binding and confirm each field resolves to a view of the expected type.